The event permalink header misbehaves when the view is reused for a different event. A long title shrinks the title font to the two-line size, and the font never returns to normal for a later short title. When a later event has no cover photo, the stale permalink model from the earlier event lingers. An empty subtitle still shows a blank subtitle row. The header should always reflect only the event currently bound: correct title size, no leftover cover data, and no empty subtitle line.

Right now the title sizing code measures the title with the text view's current paint and, if it doesn't fit on one line, sets the two-line dimension size. Nothing ever sets it back. Once a recycled header has shown a long title, every later title is measured and drawn at the smaller size. The fitsOnOneLine check then sees an already-shrunk paint, so short titles look small. I'll capture the layout's original size from nameTextView.getTextSize() in the constructor, right after the view is looked up. Before measuring, I'll reset to that size in pixels. Measuring then always starts from the default, and the two-line size applies only when it's needed.

In the cover photo branch, the else path clears the cover view with bind(null, null) but leaves permalinkModel holding the previous event's model. Anything that later reads that field could act on stale data, so I'll null it there. I should still check where else permalinkModel is read, to confirm null is handled.

The subtitle is shown whenever subtitleSpan is non-null. The span is probably built up piece by piece, so it can exist but be empty, which gives a visible blank row. I'll also require a non-zero length, so the existing else branch handles it.

Tests should bind a long title and then a short one and check that the text size returns to the default. They should bind with a cover and then without, and check that the model is cleared. They should also check that an empty subtitle span leaves the subtitle view hidden.